The intro/prompt/coupon screen test builds the Intro, Prompt and Coupon activities bare, without the app start setup the rest of the suite relies on. Its outcome may then depend on whatever earlier tests left behind. It should set that up itself and pass on its own, in any order.

Right now theScreensNothingStartsYetOpenWithTheirLayouts goes straight to Robolectric.buildActivity for Intro, Prompt and Coupon and checks their titles ("酒店介绍", "温馨提示"). Whatever the app normally puts in place before an activity opens is probably only there if an earlier test happened to install it. So this test is probably order-dependent. Other tests are being tightened in the same spirit. SubmitRegisterActivityTest now clears the cached device id after each test, and HotelDetailTest waits on the adapter count rather than the child count.

The fix is to call stub.AppStart.install() at the top of the test before any activity is built. Doing it in the test itself, instead of relying on a shared base class, keeps it self-contained. The install call may throw, so the method has to declare throws Exception. The assertions stay unchanged. The test should still pin the layout titles and the Coupon screen, now with the start stub in place.